In the correction list, a failed "load more" still moves the page counter forward. The next pull-up then skips a page, and those corrections never show up. A failed load-more should leave the position alone, so retrying fetches the same missing page.

Right now `onLoadMore` does `pageNum++` and then calls `loadData()`, which sends `pageNum` to `mPresenter.correctionList("", "1", "10", pageNum)`. According to the existing comment, a successful response overwrites `pageNum` with the page number the server reports, so success ends up correct. A failed or dropped request never gets that overwrite. The counter stays one ahead, and the next attempt asks for the page after the one that was lost. The root cause is changing the state before we know the request worked.

My fix is for load-more to call the presenter directly with `pageNum + 1` and not change `pageNum` at all. The response-side overwrite then becomes the only thing that moves the counter forward. I'd rather not add a rollback in the error path, because that spreads the paging state across two places, and the success path already sets the value anyway. Refresh still sets `pageNum` and goes through `loadData()`, so I only narrow the comment there. A test should pin down two cases: after a failed load-more, a retry requests the same page number, and a successful load-more advances `pageNum` to whatever the server returned.